Tapping a followed participant or event on the following screen should navigate the same way the find and search participant screens do. It should go through the shared flow-based navigation helpers and the fragment's own nav controller, not a separate extension call, so navigation stays consistent and tolerant of repeated taps.

FollowingItemHandler handles two kinds of tap. For a Participant it calls fragment.findNavController().navigateTo(item.tracker). For a ParticipantEvent it navigates to ActionGlobalEventDetailBottomSheetFragment with item.id. Both go through the app.navigation.navigateTo extension, while the neighbouring click handlers and actions for find participants now pass a fragment-owned navController into helpers in app.flow.Flows or app.navigation.navigateSafe. I want this handler on the same path, so I'll route both branches through Flows.navigateSafe(fragment.navController, …) and import Flows in place of navigateTo.

This needs FollowingFragment to expose a navController property. That is probably a lazyNavController, as FindParticipantsFragment now has, so I'll check it. I also need to confirm that Flows.navigateSafe has overloads for both a tracker and a directions object. A test should check that a Participant tap reaches the tracker destination, that a ParticipantEvent tap opens the event bottom sheet with the right id, and that any other item type does nothing.